The request model sent to the video tipoff and uninterest endpoints is named as if it were about reposting, and the presenter and view for the report screen carry the same "repost" naming. Nothing here is reposting. It is reporting. The misleading name makes the code hard to follow and easy to misuse. Rename the model and the report screen's presenter and view so they say "report".

Right now `VideoRequestModel.VideoRepostModel` holds `video_id` plus the optional tipoff type and description. Both `reportVideo` (`/api/1.0/video/tipoff`) and `markUninterested` (`/api/1.0/video/uninterest`) in `VideoApi` take it as the body. The report screen goes through `RepostPresenterImpl`/`RepostView`, with `repostVideo` and `onRepostSuccess`. Both the data and the endpoint are about tipoffs, so "repost" is just a misnomer. I'll rename the class to `VideoReportModel`, rename the presenter, view and callback to Report names, and update every construction site and signature: repository, `VideoDetailPresenter`, `VideoPresenterImpl`, both `VideoListFragment`s and `ReportVideoFragment`. The injector and any other references to the old presenter probably need the same update.

This is a pure rename. Field names, `@SerializedName` keys and endpoint paths stay as they are, so the JSON on the wire is unchanged. For now I'm leaving the repository's `repostVideo`/`unrepostVideo` and the parameter names alone to keep the change small, even though `unrepostVideo` actually calls `markUninterested`. That mismatch may deserve its own cleanup. A test should check that the serialized body is unchanged: only `video_id` when built with the one-argument constructor, since Gson omits nulls by default.